Reading an asset as UTF-8 text and reading a file from disk as text each carry their own identical copy of the stream-to-string loop. I want a single shared implementation, so that any fix or change to how streams are decoded lands in both places.

Right now readFileFromAssets in FileUtils opens the asset and then drains the InputStream into a ByteArrayOutputStream with an 8192-byte buffer, decoding the result as UTF-8. FileSystemUtils does exactly the same thing after opening a FileInputStream. The two copies can drift apart. I'll lift the loop into one static helper on FileUtils, readAsString(InputStream), and have both callers use it. I'm making it package-private rather than public because both classes appear to share the com.calrozo.utils.Files package and I don't want to widen the API.

The helper only reads and decodes. Opening the stream, catching IOException, logging through MyLog and returning null stay with each caller, because their log messages differ. FileSystemUtils will no longer need its ByteArrayOutputStream import. A test should pin down that multi-byte UTF-8 text and empty streams round-trip unchanged. It should also cover input longer than one buffer.